In the history screen, tapping an entry whose tutorial name contains a comma, such as "CSS Lists, Tables", opens the wrong tutorial or crashes. A one-entry row map also crashes. Tapping any entry should open the tutorial under its exact stored name.

Right now onItemClick takes the row map at the tapped position, calls toString() on it, and splits that text on commas. It then takes split[1], strips " name=" and "}", and uses the rest as the "URL" extra for viewme. This works only when the name is the second entry and has no comma in it. A name like "CSS Lists, Tables" breaks into pieces, so the wrong text is passed on. A map with one entry has no split[1] and throws, and nothing catches it. I could harden the string parsing, for example by searching for "name=", but that still breaks whenever a value contains ", name=" or a brace. The row item is already a HashMap<String, String>, so I cast it and read get("name") directly. The class comment should then say the name is passed as it is.

viewme uses "URL" only as its lookup key, so the exact name must come through. The test should insert a tutorial with a comma in its name and check that it is listed first. It should then tap both that row and an ordinary one and assert that each started intent carries the full name, comma included.